Opening the database through DbMaker can leave resources behind. When getDb fails partway, for example when initialisation now reports a version-update failure, a database that was already opened stays open and keeps its lock. The schema-reading and table-creating code also leaves JDBC statements open, on error paths and on normal runs. The parent-folder step uses the path object as given rather than its absolute form. Failures should leave nothing open, so a later connection or reset to the same folder still works.

In getDb the Database is declared inside the try, so the catch block cannot reach it. If INITDB opens the connection and something later fails, the catch only sets DB_CONNECT_ERR, prints the error and returns null, and the open database stays behind. Now that INITDB hands on a failure from updVer instead of swallowing it, this path matters more. I will hoist db above the try as null and, in the catch, call OUTITDB when db exists and getConnection() is non-null. That covers a failure before construction and one before the connection opens. Whether OUTITDB can throw inside that catch still needs a look. For mkdirs I will use the absolute path already computed, new File(path).getParentFile(). A relative File with no parent component returns null from getParentFile, while the absolute form always has a parent.

The column-reading loop creates a Statement per table and never closes it. I will close it on the continue path after a failed SELECT, at the end of each iteration after rs.close(), and together with rsx right before the "TYPE NOT IMPLEMENTED" exception is thrown. The CREATE statement will use try-with-resources, a small scope where it fits cleanly and where the statement is not needed afterwards.

A test should show that a fresh folder opens, closes and then allows a write connection with no db.lck left, and that a failed getDb does not keep the database open. Repeated schema scans should not pile up open statements.